Errors that the server answers with a status code have nowhere central to go. The app cannot register one place to react to them. I want the network layer to expose a single settable hook that the app fills in and the error mapping reads, so status-code failures are handled consistently.

ApiClientProvider is a Kotlin object that holds a lazily created LinkedHashMap cache of Retrofit instances and builds clients in createClient. It keeps no record of what should happen when a call fails with a server status code. The error-mapping code has nothing it can call to let the app respond. The simplest shared spot is this object, since it is already a process-wide singleton. I am adding a nullable, mutable function property there that takes a StatusCodeException. It is marked @JvmField so Java callers can set it directly. That follows the cache field, which also uses @JvmField.

A null default means that until the app sets the property, mapError has to skip the call safely with a null-safe invoke. mapError still needs wiring to read the property. That code is probably elsewhere and needs a look. A test should check that a status-code error reaches the handler once it is set, and that nothing breaks when it is unset.